The shared pull-to-refresh list fragment calls its list adapter, its load-more listener interface and the divider builder through single-letter names such as `a`, `e`, `d`, `o`, `n`, `E`, `i`, `c` and `q`. Nobody can tell from reading it what happens on refresh, on load-more or on failure. It probably does not match the libraries' public API either. The code should use the libraries' descriptive method and interface names, and behaviour must stay exactly the same. The sibling activity and other list screens that use the same libraries need the same treatment.

Right now the fragment implements `BaseQuickAdapter.f`, and its load-more hook is a method called `q`. It drives the adapter through calls like `adapter.a(recyclerView)`, `adapter.a(this, recyclerView)`, `adapter.e(false)`, `adapter.d(isLastPage())`, `adapter.o()`, `adapter.n()`, `adapter.b(new ArrayList())` and `adapter.E()`. It builds dividers with `.a(...).d(...).c()`. The logic around these calls is sound:
- A refresh turns load-more off.
- `finishRefreshing` turns it back on only when `isRefresh` is set.
- A failure marks load-more as failed.
- A non-ok response ends load-more.
- A successful page appends and completes.

The trouble is that none of this can be read from the calls. Even the doc comment on `finishRefreshing` has to speak of `e(true)` and `e(false)`.

The need is readability and agreement with the adapter and divider-builder libraries' own API. Those libraries name these operations `bindToRecyclerView`, `setOnLoadMoreListener`, `setLoadMoreView`, `setEmptyView`, `getEmptyView`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete` and `setNewData`. The builder's methods are `color`, `size` and `build`. The listener interface is `RequestLoadMoreListener`, with `onLoadMoreRequested`.

I could wrap the cryptic calls in small private helpers with good names, but that only hides the problem. Every other screen using the same adapter would still carry the single-letter calls. Calling the library names directly is simpler, and it lets `@Override` on `onLoadMoreRequested` check the interface signature for me. So I rename in place, one call for one call, with no reordering. The ordering matters in places, for example `isRefresh = true` before enqueue, and `isRefresh = false` after `createLoadMoreCall().enqueue`. I leave those untouched.

The overloads need care because one short name covers several operations:
- On the adapter, `a(recyclerView)` is the bind, `a(this, recyclerView)` is the listener registration, and `a(new EmptyViewProvider())` sets the load-more view. I have to tell them apart by argument type.
- `d` means `loadMoreEnd` on the adapter but `size` on the divider builder.
- `a` on the builder is `color`, not anything adapter-related.

Mixing these up would compile or fail in confusing ways, so I map each call site by its receiver and arguments. The re-registration of the load-more listener after a successful refresh in the shared response handler is the same `setOnLoadMoreListener(this, recyclerView)` call as in `initAdapter`, and it stays guarded by `checkResponse(response)`. I also reword the `finishRefreshing` comment so it names `setEnableLoadMore(true)` and `setEnableLoadMore(false)`.

Other places need the same treatment. `SwipeRefreshActivity` has the identical adapter calls and interface, and its divider builder is reached through a nested class `a_2` that should become `Builder`. `RecyclerViewBaseFragment` uses the same divider builder chain, plus an RxBus observable subscribed through `g`, which should become `subscribe`. Other subclasses or screens probably use these names too, so I'll search the project for remaining references to `BaseQuickAdapter.f` and for overrides of `q()` in subclasses. An unrenamed subclass override would silently stop being called.

Testing: the main check is that everything compiles against the library, since the interface and `@Override` catch signature drift. Beyond that, a test with a mocked adapter should pin down the call order:
- `refreshData` calls `setEnableLoadMore(false)`, and a refresh response calls `setEnableLoadMore(true)`.
- A failed call invokes `loadMoreFail`.
- A non-ok response calls `loadMoreEnd(isLastPage())`.
- A successful load-more calls `loadMoreComplete`.
- A refresh without cached data calls `setNewData` with an empty list.
- `onLoadMoreRequested` disables the swipe layout.